When someone is added to a project, or their local cache lacks a file a teammate attached, opening a topic's details shows no attachment, even though the topic has one. A later member should see the topic's attachments, such as an uploaded picture, with its name and a visible row, just as the author does. Otherwise shared topics look empty to newcomers.

The topic details screen probably builds its attachment rows only from files already in the signed-in user's file cache. A member whose cache never received another user's file therefore gets an empty attachment area. The other details screens, for events and tasks, have the same gap and are being handled alongside. I want the details screen to fetch the topic's attachments when they are missing locally, rather than trying to pre-populate every member's cache when a file is added. Pre-populating would break for people who join later, and fetching is what the event and task screens are also moving toward. I still need to check how the topic details look up attachment ids, and whether the fetch callback refreshes the layout after the activity has been drawn.

The test mirrors the real situation. Erin creates "Compost" in a project shared with Finn and attaches "heap.jpg" to it. The test then removes Finn's uid from the stored file's uids, so Finn's cache cannot already hold the file. Finn signs in, opens the module, taps the topic and waits. The test asserts that layout_att1 shows the file name and has a non-zero width and height, so a row that exists but collapsed or empty fails. A snapshot records the screen. A delay of 300 ms gives the asynchronous fetch time to land.